The video/audio metadata class leans on helper calls whose names say nothing: hash folding, string-builder setup and an exception type for unmatched enum branches. It also uses a dynamic-range enum that the rest of the player code is moving away from. This makes the class hard to read and check. Separately, the stream stats overlay shows no audio channel layout when the player reports no audio format, even though the channel count is known. I want this class readable on its own, aligned with the HDR format type used elsewhere, and able to give a channel label for stats.

Today the class keeps its dynamic range as a VideoDynamicRange. The constructor null-checks only that field. hdrLabel switches on its ordinal and throws lb0 for any ordinal above 4, and isHdr compares against VideoDynamicRange.SDR. hashCode folds fields through KeyHasher.e and KeyHasher.d, and toString starts its builder through ContentLoader.j. None of those names says what the call does, so a reader has to trust that the hash really follows the documented order with multiplier 31.

The main change is to move the field, constructor parameter, toString local and isHdr comparison to HdrFormat, which the surrounding player code appears to be adopting. hdrLabel still depends on ordinals, so I need to check that HdrFormat keeps the same constant order as the old enum, with SDR first and Dolby Vision at the position the switch expects. Otherwise labels would quietly shift. An ordinal past 4 should now throw kotlin.NoWhenBranchMatchedException, which says what actually happened, and the comment should name it. Every caller that builds this object with the old enum has to switch types too. I still need to look for those.

For hashCode, I write each fold out inline: (accumulator + Integer.hashCode or Float.hashCode of the field) * 31, in the order equals uses. I am reading the old helpers as probably doing exactly that with the multiplier passed as 31. I want to confirm this before I trust the rewrite, because a silent change in hash values matters wherever these objects sit in hashed collections. The tail mixes nested terms, so I have to keep the parentheses exact: channelCount, then sampleRate, then audioBitrate, each multiplied by 31, and finally isPassthrough added without a multiplier. The null audioFormat caveat in the constructor comment still holds, because audioFormat.hashCode() is called with no null guard. toString becomes a plain StringBuilder chain that produces the same "VideoAudioMetadata(width=..., height=..., frameRate=" prefix. The same kind of cleanup is happening in VideoTrack's hashCode and toString, so the two classes stay consistent.

The new piece is a channel label that the stream stats can read when the player has no audio format. I map the count from the top down: 8 or more gives "7.1", 6 or more gives "5.1", exactly 2 gives "Stereo", exactly 1 gives "Mono", and anything else gives null. The edge cases follow from those bounds. Seven channels reports as "5.1". Three, four and five channels, zero, and negative values all give null. That null means unknown, and the stats code has to handle it rather than print it.

I considered reusing the existing audioLabel, which keys off audioFormat. But that path is exactly what is missing in the fallback case, and it throws when audioFormat is null. Deriving the label from channelCount alone keeps the fallback independent of the format.

Tests should pin the hash against a hand-computed value, or against the old helper's result, for one fully populated instance and one with null mime types and null optional integers. They should also check that equal objects share a hash, that toString output is unchanged, and that hdrLabel returns the same label for each HdrFormat constant. The channel label needs cases for 1, 2, 3, 6, 7, 8 and 0.